Cross-app login currently shares the signed-in user in a way any app on the device can read. The user data goes out as a sticky broadcast that any app can fetch at any time, and the older file-based path writes to shared external storage. Only apps from the same publisher, signed with the same key, should be able to send or receive this data. The legacy file should stay inside the app's own storage. Merging a guest into a user shared by a sibling app must keep working, and so must the opt-out state.

Today `CALBroadcastSupport.broadcastCALData` packs the user data as JSON into an intent and sends it with `sendStickyBroadcast`. The receiver is registered exported with no permission. On registration it also replays any sticky intent it gets back straight into `onReceive`. So the last shared user stays in the system, and any app can get it by registering for the action. Any app can also push its own intent into our receiver. `CALV30Support` reads, writes and clears its properties file under `Environment.getExternalStorageDirectory()`, which is storage other apps can reach.

My plan is to gate the broadcast with a signature-level permission. I send it with `sendBroadcast(intent, CAL_PERMISSION)` and register the receiver with the same permission as the broadcaster permission, on both the API 33+ branch and the older branch. The manifest has to declare the permission and request it, so that apps from the same signer hold it. That still needs a look. I could instead stop sharing entirely or switch to a content provider, but a permission keeps the existing broadcast flow and the JSON format intact. Moving the legacy file to `context.getFilesDir()` changes only the root path. It also means each app keeps only its own file, so this path no longer carries data across apps; the broadcast does that. While I'm in those methods I'll switch the streams to try-with-resources, so they close even when `load` or `store` throws.

Once nothing is sent sticky, the `registerReceiver` return value is normally null. The immediate `onReceive(context, i)` path then probably does nothing, and that is fine. A receiver that registers late misses earlier broadcasts. The test relies on the first app sharing again to cover this.

In the test, I'll assert that `registerReceiver(null, new IntentFilter(CAL_BROADCAST))` returns null after sharing, so no sticky copy remains. I'll also write through `CALV30Support` and assert that the `.midalor` directory is not created on external storage, which is probably `DIRNAME_30`. The step that sent an empty sticky broadcast to clear state is no longer needed. The resend has to go through `sendBroadcast` with the permission, followed by idling the main looper, and the check should still merge the guest into the shared user.